The ad code and its tests refer to the interstitial ad, its show method and its dismissal callback through short, unclear names. I want them to use the ad SDK's public names instead, so that the leave-screen interstitial test reads clearly and keeps compiling against the app code.

Right now the interstitial test builds a fake ad by subclassing i4.a_2 and overriding b(Activity) to record each activity it is shown on. It then fakes the dismissal by calling E() on an AdLifecycleCallback of kind 3 with a null target. Kind 3 ignores target, so null is fine. The app side is moving to the SDK's names. AdLifecycleCallback now extends FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. MyApplication.appOpenAd becomes an InterstitialAd. The test has to follow: it imports InterstitialAd, overrides show(Activity) and calls onAdDismissedFullScreenContent(). Otherwise its override no longer matches anything, and it can't be stored in appOpenAd.

I am keeping the test's behaviour exactly as it is and changing only the names. It should still pin the same things. The ad does not show before the trigger. After the fourth back press the activity is not finishing, the back count is reset to 0, and "ShowTime" is recorded and fewer than 5 seconds old. After dismissal the activity finishes and appOpenAd is null. I still need to check that an anonymous InterstitialAd subclass compiles if the SDK type has other abstract members. CoinsTest and the other callers need the same renaming.